The list rows that call mq0 are drawn with plain circular rounded corners. They should use the smooth continuous corners the design calls for. The top and bottom corners take separate radii in dp, and each corner has to stay well-formed when the row is too short for the full curve. Today the rows look visibly off against the rest of the UI.

Right now mq0(topRadius, bottomRadius) returns RoundedCornerShape(topRadius.dp, topRadius.dp, bottomRadius.dp, bottomRadius.dp). That was a placeholder. The real continuous shape needs a corner-curve exponent from CornerMath.toExponent, and that function did not exist. It now exists, alongside CornerMath.splitRadius. splitRadius returns the radius together with an extent factor: 1.528 when radius × 1.528 still fits in half of the shorter side, otherwise the radius clamped to half that side and a factor coerced into 1..1.528. toExponent finds the superellipse exponent by bisection between 2 and 16. Because the math is in place, mq0 can simply return ContinuousUnevenCornerShape(topRadius, bottomRadius), with the radii still in dp. After that, the RoundedCornerShape and dp imports are unused and I'll remove them.

I'm not changing the callers, since the signature stays the same. I still need to check that ContinuousUnevenCornerShape converts dp to px itself, the way the old code did with .dp. Tests should pin down three things. toExponent(1) should be about 2, a circular arc. splitRadius should clamp on short rows. A zero radius should give square corners and not a division problem.